The toast shown when a storage, media or audio permission is refused reads awkwardly: "Permission refused: it is needed to open this". It should be shorter and plainer, and the listener's Dexter imports, spread over several lines, should be tidied while the file is open.

PermissionResultListener handles the multiple-permission report for three kinds of owners. Mode 1 is the storage listener, mode 2 the media listener, and any other mode takes the activity of the record-audio listener. When not every permission is granted, it shows a long toast whose wording, "Permission refused: it is needed to open this", has a redundant "it is". I want the message to read "Permission refused: needed to open this". That matches the terse style of other messages in the listeners, such as "Download needs storage permission". The branching on mode and the granted path stay as they are.

I also fold the separate com.karumi.dexter imports, MultiplePermissionsReport and PermissionToken, into a single wildcard import. The listener-package imports stay explicit. This is cosmetic, and the class should compile the same. Any test or string check that expects the old toast text will need updating. A test should pin down the exact new message shown when a permission is refused.